The common-phrase dialog, used to add or edit a quick reply, has to work against the app's current dialog base class and click helper. When the phrase is empty or only spaces, the user should see the toast "请输入常用语内容" and the dialog should stay open. Valid phrases should be saved trimmed when added and when edited.

Right now `UsefulExpDialog` sizes itself by overriding `getWidth()` and `getHeight()`: 312dp wide, and -2 (WRAP_CONTENT) high. The submit handler inside `clicksFn` calls `showToast` on empty input and then does a bare `return@clicksFn`. My guess is that `BaseDialogFragment` now exposes its size hooks as `getDialogWidth()`/`getDialogHeight()` and that the `clicksFn` lambda now has to produce a value. If so, the old overrides and the bare return no longer match, and I need to check both against their definitions. I will rename the overrides and keep their values. On empty input I will return `null` explicitly, since a nullable result looks like the way to say "nothing to do".

For the toast I will call `ToastUtil.show` instead of the old `showToast`, so it goes through a real Android toast that Robolectric's `ShadowToast` can read. The trim happens before the empty check, so "   " counts as empty. The dialog must not call `dismissAllowingStateLoss` in that case.

A test should check four things. Submitting blanks shows that exact toast text and leaves the dialog added. A new phrase typed with padding spaces is stored trimmed, both on the backend and in `ExpressionRepository`. Opening the dialog with an existing phrase pre-fills the field. Editing that phrase updates the same backend entry and the repository.